The city name in the city dropdown still gets its text sizes from an unclear helper, and passes them to StyledText as padding rather than as sizes. It should size its text like the other bar texts, from the cell ratio with 20 and 10.

CityNameText builds its StyledText with a ScreenPadding made from two calls to androidx.compose.animation.e.e(config.cell.ratio, …), with 20 and 10. It is unclear what that helper computes. The value is really a pair of text size bounds, not padding. The countdown, the city menu item and the prayer panel texts are moving to DimensionUtils.dpToSp(DimensionUtils.ratioDp(ratio / n)), and the prayer panel already passes its bounds as a TextSizePair. So I pass the same kind of pair here, through StyledText's sizing parameter, built the same way. I keep the dividers 20 and 10, and I leave the single-line ellipsis behaviour alone. Reusing the shared DimensionUtils path, rather than keeping a local copy of the odd helper, keeps all the bar texts scaling the same way.

One edge case needs a look. In the countdown, the bold text and the prayer panel the dividers are floats (20f, 15f), but here, as in the city menu item, I divide config.cell.ratio by plain 20 and 10. If ratio is an integer type, that division truncates, so I have to check its type. The ScreenPadding import goes, and DimensionUtils and TextSizePair come in. A test should pin both bounds to ratioDp(ratio / 20) and ratioDp(ratio / 10) converted to sp for a sample ratio.